The local settings screen code is hard to follow because its names say little or say the wrong thing. The entry-value array for the check-interval list is misspelled. The stored start and end hours and the two list preferences that show them have terse, look-alike names, so it is easy to mix up a string read from preferences with the widget that displays it. I want these names to say plainly what each thing holds, with no change in behaviour: the same keys, defaults, summaries and save logic. Similar unclear local names in a few other classes should be tidied the same way.

This activity builds its preference screen in code. It reads `interval`, `starttime` and `endtime` from shared preferences, with defaults "21600000", "7" and "20". It then creates a `ListPreference` for the check interval from `entries` and a field currently spelled `entrieValues`, plus two more lists for the start and end hours. The stored hours sit in locals named `startl` and `endt`. The widgets that show them are `startl2` and `endl`. Each list sets its summary to the hour followed by "点", and its change listener updates that summary and writes the value back.

Nothing is broken at runtime. The trouble is readability. `entrieValues` is a misspelling, and the comment about `getEntry()` returning null repeats it. `startl` reads like a list, yet it holds an hour string. `startl2` is the actual list, and its only distinction is a trailing digit. `endl` and `endt` differ by one letter, and one is a widget while the other is a value. The class also has fields named `starttime` and `endtime` for the hour arrays, so a reader has several near-identical names for an hour value, an array of hours, a preference key and a widget.

I'll rename in place and leave the structure alone. The field becomes `entryValues`, and the comment that mentions it is corrected too. The two hour strings become `startHour` and `endHour`. The two widgets become `StartTimeList` and `EndTimeList`. The capitalised names match the neighbouring `BgNotificationCK` and `VibrateCK`, which this method already uses. Moving the list setup into helper methods or XML would also clarify things, but it would change far more than the names, and the goal here is a pure rename. I'm leaving the `starttime`/`endtime` arrays and the "starttime"/"endtime" keys untouched. The keys are persisted data, and renaming them would lose users' saved hours.

The points to watch come from the anonymous `OnPreferenceChangeListener`s. Each one refers to its own widget to update the summary, and the interval listener compares `newValue` against `entryValues[0]`. Every use inside those inner classes has to be renamed along with the declaration. The widgets must stay `final` so the inner classes can still capture them. The two `root.addPreference` calls near the end also use the old widget names and need updating. Since `entrieValues` is a field, I should also check that nothing else in the project refers to it.

The same kind of cleanup applies in a few other classes. In the handler that launches an installed app, a local that holds an activity class name is called `CheckNewService_PACKAGE`. In the image-text button, a padding value is called `maxWidth`. In the image viewer, the adapter is `simpledete` and the click listener is `listener1`. Each is local to its method, so renaming them means touching only that method.

There is no behaviour to assert beyond what already holds. A test, or a manual check, should confirm the project compiles and that the settings screen is unchanged. With empty preferences the start list should show "7点" and the end list "20点". The interval list should show its single entry for "21600000". Picking a new hour should update the summary and save under the same key as before.